The maintenance-record statistics screen does not work. Its fields (selected date range, total count, on-time percentage, and the overdue, not-done and done counts) never get filled in. The list and its pull-to-refresh do not respond. Tapping the date selector, the three status tiles or the back arrow does nothing. Inspectors use this screen to choose a period, see how maintenance is going, and drill into records by status, so it needs to work end to end.

The record detail screen it leads to has the same problem: its fields stay blank, including the brand, model, elevator type and rated load.

In ZhongTi_HistoryStaticMatainFragment_View, the view fields are plain declarations: the TextViews for the date, range, sum, percent and per-status counts, the three LinearLayout tiles, the RecyclerView, the SmartRefreshLayout and the empty-state ImageView. Nothing in them connects each field to its id in the layout. The public methods selectDate, overDone, noDone, haveDone and back hold the right behaviour: open StatiscDateSelectActivity for a result, call filter with "2", "0" or "1", or finish the host activity. But nothing I can see in this class attaches them to a click. So the fields are probably null when the fragment fills them or calls smartRefreshLayout.autoRefresh(), and the taps go nowhere.

The project already uses ButterKnife, so I will declare the binding beside each field with @BindView, using the matching R.id. I will attach each handler with @OnClick: tv_selectdate to selectDate, ll_yuqi to overDone, ll_undone to noDone, ll_done to haveDone, and back_img to back. I prefer this to a long run of findViewById and setOnClickListener calls in the setup code. With annotations, the id sits next to the field it feeds, and the handlers keep their names and bodies. This relies on the base class binding the fragment's root view with ButterKnife. I still need to check that BaseFragment does this, and that it does it before the setup code touches any view. If it does not, every field stays null. back_img is bound only as a click target, so it must exist in this fragment's layout, or binding will fail at runtime. The same goes for every other id I annotate.

The detail activity, ZhongTi_HistoryMatainDetailActivity_View, gets the same field conversion, including gridView, rl_remark_title and smartRefreshLayout. It also needs to show brand, model and rated load. For that, ZhongTi_MaintainList_Bean needs brand, modal and reted_load fields with getters, because the activity probably reads those values from the bean to fill tv_brand, tv_modal and tv_retedLoad. The remark block should stay hidden when there is no remark, which is probably where a TextUtils emptiness check comes in.

StatisticsTest should fix the observable results. After a range is chosen, tv_maintainSum on the maintenance fragment must read "3". Following into a record, the detail must show the register code, "半月保养" as the maintenance type, and the combined line "奥达 OD-1000 曳引式乘客电梯 1000kg", with rl_remark_title GONE. A second record, launched with planId "2005", must show rl_remark_title VISIBLE and "记录属实" in tv_remark.